The binding base classes look up their layouts by hard-coded numeric IDs such as 2131558599. Those numbers are unreadable, and they break without warning once resource IDs shift. Each bind call should use the named layout resource so the mapping stays correct and can be checked.

OrderCardBinding.bind currently passes the literal 2131558599 to ViewDataBinding.bind, and the result is then cast to OrderCardBinding. The number does not say which layout it means. If resource IDs are reassigned when layouts are added or removed, the literal can end up naming a different layout. The cast would then throw, or the wrong binding would be returned. Its counterpart is R.layout.discount_suggestion_fragment. The name does not obviously match "order card", but I keep that mapping as it is and only make it readable and stable at compile time. That means importing easy.co.il.easy3.R and referencing the field.

The same fix goes into the sibling binding classes, such as LoginBinding, TabsBinding and ImageItemBinding's inflateInternal call, with the same import added to each. Other files may also hold literal IDs, so I still need to search for the remaining ones. A test should inflate each layout and confirm that bind returns an instance of the expected binding class without a ClassCastException.